When the app is started under Robolectric in the AppStart test, it sees no free disk space, so download code that checks free space refuses to proceed. The simulated run should report the host machine's real free space, so downloads behave as on a device.

The start test in AppStart boots the app through Robolectric and then optionally logs in from the "login" system property. Robolectric shadows StatFs, and without registered stats the app probably reads zero available blocks for the root path, so any download path that checks free space fails. That is a test-environment artifact, not real app behavior. I want the app to see roughly what the machine actually has.

I'll take the usable space of the real root directory, divide it into 4096-byte blocks, and register those with ShadowStatFs for "/" as total, free and available counts, before anything else in the test runs. registerStats takes ints, so I clamp the block count to Integer.MAX_VALUE rather than let a large disk overflow into a negative number. Faking a fixed huge value would also work, but mirroring the host keeps the space checks meaningful. Only "/" is registered; app paths under it probably resolve to that entry, which I still need to confirm.